The chat screen test simulates a send failure by pointing the global API base URL at a dead local port, then restoring it. That leaves shared configuration altered if the test fails midway, and it does not resemble a real outage. The failure should come from the test server actually going down, so the retry path is exercised against the same endpoint once it comes back.

To make "Are you there?" fail, the test currently calls ApiConfig.setBaseUrl with an address on port 9. It waits for the row to read "Not sent" with a retry row last, then sets the base URL back to server.url before tapping retryButton. This mutates process-wide config in the middle of a test, and if the await throws, the reset never happens and later tests probably point at nowhere. It also checks a different failure than a server outage: the app reaches a wrong host rather than the right one going down.

I would rather leave ApiConfig alone and control the server. I save server.port, call server.stop(), send the message, then call server.start(port) so the already-configured URL works again before retrying. Reusing the same port matters, because a fresh port would not match the base URL. I still need to check that the server's start accepts a port and can rebind quickly after stop. The assertions stay the same: the "Not sent" row with a retry row, then "Sent" with no retry row, and the last message in server.messages("screen5") is "Are you there?". That last check also shows the retried message is recorded after the restart.